OptionHidden no longer builds against the reworked OptionSpinner. The spinner's constructor flag is now named needFocus rather than root, and its item count, first and last visible index, and animation views are now read through getter functions instead of properties. OptionHidden needs updating to match so the hidden-option panel compiles and behaves as before: one focus-taking spinner whose size, visible range and animated views are forwarded unchanged.

OptionHidden builds exactly one OptionSpinner, adds it to ll_option_spinner and to itemList, and answers every accessor from itemList[0], ignoring infoType. Right now it passes root = true as a named argument and reads itemSize, firstShowIdx, lastShowIdx and animComponent as properties. OptionSpinner's surface is changing: the flag becomes needFocus, and those four values are exposed as functions. A named argument that no longer exists and property syntax on what are now plain functions both fail to compile, so these call sites have to follow.

The fix is mechanical. I pass needFocus = true, since this spinner is the only one and has to take focus, which is what root = true meant here. I then call getItemSize(), getFirstShowIdx(), getLastShowIdx() and getAnimComponent() in place of the property reads. I am not adding compatibility properties on OptionSpinner to keep the old names. The other panels are moving to the same calls, and two spellings of one value would invite drift. The empty-list guard in the animation collector and the KEY_LOCK handling in setSelectedUi stay as they are.

OptionPlay needs the same edits, with needFocus = true for PLAY_JUMP and needFocus = false for PLAY_CONTINUE. OptionSubtitle now reads infoType and currentUiSync as properties on its children. Other users of OptionSpinner probably need a look too. A test should build OptionHidden and check that the spinner gets focus and that item size, first and last visible index, and the animated views match the spinner's own values.